The scroll form binding is a plain holder of views, so code that accepts view bindings generically cannot take it, and its root view is only reachable through a field. It should work as a standard view binding with a normal way to get its root, matching the other bindings in the project.

Today ScrollFormBinding is a final class that holds strongly typed references to the form's views, starting with scrollRoot, a ScrollView. It has no behaviour and exposes the root only through that public field. Other binding classes in this set, such as ActivityMainBinding, AppBarMainBinding and the chart form binding, follow the androidx ViewBinding shape, with a getRoot() override. This one does not, so the fragment code that is being reworked around it cannot treat it the same way. For example, it probably cannot return the binding's root from onCreateView through the common interface.

I'll have the class implement androidx.viewbinding.ViewBinding and add a @NonNull getRoot() that returns scrollRoot, with the return type narrowed to ScrollView. I'll keep the scrollRoot field public and unchanged so existing callers still compile. I won't add a separate private rootView field, because it would duplicate the same reference. A test should check that getRoot() returns the same instance as scrollRoot.